Generated binding classes call the shared click adapter under different names: `setOnClick` in the receipt fragment binding and `bindClick` in the tab 3 binding. The click adapter should have one consistent name across all bindings, so every fragment attaches click listeners the same way.

Right now FragmentReceiptBindingImpl wires mboundView3, 5, 6 and 7 to mCallback20 through 23 by calling ViewBindingAdapters.setOnClick. FragmentTab3BindingImpl does the same job with ViewBindingAdapters.bindClick. The adapters object is being defined with a single click adapter, bindClickListener, which takes a View and a nullable View.OnClickListener and calls setOnClickListener. Neither of the old names is declared there, so both call sites have to move to bindClickListener. I'm renaming rather than keeping aliases because two names for one operation is what caused the drift in the first place. The tab 3 comment that mentions the function by name also needs updating.

The receipt calls keep their place inside the existing guarded block, so when listeners attach does not change. Other layouts and bindings probably still use the old names and need a look. A test should confirm that clicking each bound view fires its matching callback.